CatalogueParser2.colorsFor needs to cache the default text-field colors it builds for a color scheme, as Material3 does, but ColorScheme has nowhere to keep them. That part of the parser cannot build, and the colors would otherwise be rebuilt on every call.

ColorScheme today holds only the palette values (primary, secondary, outline and so on), and its hashCode folds all of them together. It has no per-scheme slot where colorsFor can keep a computed style. I plan to add one public, mutable field of type CatalogueParser2Types.ButtonStyle. It starts as null, and colorsFor probably fills it on first use and returns it after that. I keep it out of hashCode so that caching never changes a scheme's identity. I chose a field over a map keyed by scheme because two equal schemes would then share one entry, while a field stays tied to its instance. If two threads race, the style is just built twice.

The same build work adds small members to ContextCodec, ScanState and TaskRunner that CatalogueParser2 relies on, and those need to land together. A test should check that a second colorsFor call on the same scheme returns the same instance, and that hashCode stays the same before and after the cache is filled.